Bindings for layouts with an included bottom sheet only register that sheet as a child binding when they are built through the mapper's create path. Each case has to remember to call setContainedBinding, and a binding built any other way ends up with an unregistered child. That child then does not follow the parent's lifecycle and rebinding. Every such binding should register its included sheet as part of its own construction, before the first bind runs.

Today each include case in DataBinderMapperImpl constructs the binding, sets the dirty flags to -1, and then calls setContainedBinding on the bottomSheet field before clearing tags and calling invalidateAll(). This is done for ContentSheetBinding, FavoriteNumbersBinding2 and the other sheet layouts. One case even calls it after clearing the root tag, and its comment says the order doesn't matter. The registration lives outside the binding class, so every creation site has to repeat it. A binding built elsewhere silently misses it, and its included sheet is not attached as a child. I'd rather have the constructor own this: ContentSheetBinding, FavoriteNumbersBinding2, FlavorsSheetBinding and RecyclerSheetBinding2 each call setContainedBinding on their included-sheet parameter right after super(). Then the mapper cases only clear tags, set the dataBinding tag and invalidate. PersonalDataBinding already registers in its constructor, so it only takes part in the rename.

The ordering guarantee still holds, and now more firmly: the constructor runs before invalidateAll(), so the child is attached for the first bind. I'll update the comment in the first case to say that. Some subclasses still refer to the include as og_binding in setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings. I'm renaming those to includedHeader, which probably needs the base classes to expose that name, and I still need to check that. A test should build each of these bindings through the mapper and confirm the included sheet is registered exactly once. It should also confirm that invalidating or executing the parent reaches the child.